In the product catalog, a mix whose products have all moved into the recommendations still appears as a blank cell inside its category section. Each section should list only mixes that still have products, and a category left with no such mixes should show no section at all.

Right now, when `CatalogFragment` builds the sections, it reads `viewModel.mixes` and drops only categories whose mix list is empty. Inside a category that survives, every mix is inflated, including mixes whose `products` list is empty. That happens once their recommended products have been taken into the recommendations. Such a mix renders as a cell with an empty description. So the filter needs to work one level deeper. For each category, I first keep only mixes with non-empty `products`, then drop categories that end up empty. Filtering at render time keeps the view model's data as it is, which the recommendations logic probably depends on.

One edge case is a category whose mixes all emptied out. It has to disappear, not show a title with nothing under it, which is why the second filter runs after the first. A test on the products screen should check that the first mix's recommended product still shows its description, and that no `descriptionTextView` shows an empty string.